The bottom-navigation highlighting code in CommonUtils is hard to follow. The TextViews for the tabs are held in locals named know_more, info, online and cod, which have nothing to do with the tabs they point at: home, wishlist, account and category. A comment even warns that the names are misleading. Anyone changing which tab lights up for a given fragment has to keep checking the view IDs to work out which variable is which. I want the tab variables to read as the tabs they are, with the highlighting behaviour unchanged.

In CommonUtils, the block that runs for fragments such as MyAccountFragment, WebViewFragment and ReferNEarnFragment finds five TextViews in bottomView. Four of them are held in locals whose names do not match their view IDs. know_more is tv_bottom_nav_home, info is tv_bottom_nav_wishlist, online is tv_bottom_nav_account and cod is tv_bottom_nav_cat. Only refer matches its ID, tv_bottom_nav_refer. The code first resets every tab to its inactive drawable and the price_one colour. It then uses the concrete type of currentFragment to pick one tab to highlight with an active drawable and pinkish_red.

The trouble is that the names hide the mapping. The comment above them admits that the view IDs decide which tab each variable means. So to answer "which tab goes red for MyAccountFragment" you have to trace online back to tv_bottom_nav_account. Names like that are likely to lead to a highlight on the wrong tab sooner or later.

My plan is a pure rename to homeTab, wishlistTab, accountTab and categoryTab, each taken from its view ID. refer already fits, so I leave it alone. Once the names are right, the misleading-names comment has nothing left to explain, so I drop it. The comment about resetting every tab before highlighting one still applies and stays. I considered other routes: a map from fragment class to tab, or pulling the reset-then-highlight steps into a helper. Either would make this larger than a readability fix and could change behaviour, so I am not doing that here.

Some oddities stay exactly as they are. The "Offers" text check on the wishlist tab sets ic_offer_line in both branches. In the reset pass, the wishlist tab's drawable is not set before that check; the wishlist drawable comes from the check itself. The WebViewFragment "all-categories" condition is also unchanged. The rename touches only identifiers, not control flow, so every call keeps the same receiver view, drawable and colour. What I must be careful about is swapping a name by mistake. For example, online has to become accountTab and not homeTab. I will go through each use and check it against its findViewById line.

Since these are method-local variables, nothing outside this block refers to them and no other file needs to change. I will still search the method for any leftover use of the old names after the rename, so that it compiles and no stale reference remains.

A test should pin down the mapping from fragment type to highlighted tab. WishlistFragment should highlight the wishlist view with ic_offers. NewHomeFragment should highlight the home view with ic_bottomnav_home_active. CategoryListFragment and NavigationMenuFragment should highlight the category view with ic_category_active. MyAccountFragment should highlight the account view with ic_bottomnav_myaccount_active. ReferNEarnFragment should give the refer view mm_icon_colored. The test should also check that every other tab keeps the price_one colour. A Robolectric-style check on the compound drawables and text colours, run against the same setup before and after the rename, would show that behaviour is the same.